Across the adapters, activities and fragments, every view lookup is wrapped in an explicit cast such as (TextView) or (ImageView). The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and makes the binding blocks noisy to read. I want the redundant casts removed everywhere, starting with the world cup pager adapter's item binding. Nothing users see should change: the same views are looked up by the same IDs, and the same fields are assigned.

In instantiateItem, the world cup pager adapter inflates R.layout.item_wcup with attachToRoot false. It then fills a dozen fields (mainLayout, series_name, the home and away score and over views, status, matchNO, the two team names, flag_home and flag_away) by calling itemView.findViewById and casting each result. Since the generic findViewById that returns T extends View, the compiler infers the type from the assignment target. The casts add nothing except redundant-cast warnings. Several other adapters, teamsActivity, squad_adapter and the topScorer fragment probably share the same pattern.

The fix is to drop the cast and keep each field and ID the same. I am not moving to view binding or a ViewHolder pattern here, even though the per-call inflation in teamsActivity and squad_adapter suggests one. Those would be behavioural refactors, and this change should be purely mechanical. The inference only works where the target's type is declared. Fields and local variables are typed, so they are fine. A call chained directly on findViewById would still need a cast or would not compile, so I check that none of these lookups is used that way. The cast was a checked runtime cast before and the compiler still inserts a checked cast at the assignment now, so a type mismatch in a layout fails the same way as it did.

I will apply the same cleanup to series_Adapter, series_match_Adapter, series_teams_Adapter, adapter_schedule and the rest. There is no logic to unit test. The key check is that the build compiles, and after that a quick run of the pager and the lists should show the same content.